When the tracks request fails on the tracks screen, for example because the server is down, the error is only printed. The progress spinner keeps turning forever and the user never gets the empty view that an empty reply would show. A request can also still be in flight when the screen is closed, and it then answers into views that are already torn down. A failed first load should stop the spinner and show the empty view, while a failed "load more" should only stop the spinner. Closing the screen should stop any pending request from reaching it.

Right now tracksInPlaylist subscribes to APIRequests.getTracks on the io scheduler and observes on the main thread. The success path hides progressBar. The error path is just Throwable::printStackTrace, so on any network failure the spinner stays visible and the empty view never appears. The subscription is also fire-and-forget. Nothing keeps hold of the Disposable, so a late reply after the activity is destroyed still runs against the adapter and views.

I'll replace the method reference with a lambda. It still prints the stack trace, then hides progressBar and calls showErrorView only when isLoadMore is false. That way a failure while paging leaves the pages already loaded on screen, which is the same split the class comment already draws for empty replies. For the lifecycle, I'll keep a final CompositeDisposable field, add each subscription to it, and clear it in onDestroy before super.onDestroy(), because the views are unbound there. I prefer clear() to dispose() only because it mirrors what I'm doing in TopActivity. Either would work here. Wrapping the whole chain in disposables.add(...) needs the closing parenthesis after the error lambda.

TopActivity gets the same treatment. Its error path today leaves the progress bar and the refresh indicator running. The test should build TracksActivity with the server unreachable, wait until progressBar is GONE, and assert that viewEmpty is VISIBLE. For TopActivity it should check only that the spinner goes away. The test should also destroy a loaded screen and then post to the bus, to confirm nothing reaches it afterward.